The DOT_1 through DOT_14 values for RensavanDotsView are top-level internal vals in the package. They clash with the file-private DOT_ values that other dots views declare, and the existing comment about JvmName placing them in a RensavanDotsViewKt class no longer holds. Each view's dot positions should live in their own namespace so the dots views can coexist without name collisions.

Right now the dot file declares DOT_1 to DOT_14 as top-level internal vals. Each is a Dot built from three PointF values and a size, and RensavanDotsView reads them unqualified in addDotsViews. Other dots views in the package also define file-private DOT_ values with the same names. Package-level names like these can conflict or resolve ambiguously, and the comment about JvmName is inaccurate besides. The cleanest fix the code suggests is to keep the values exactly as they are and wrap them in an internal object, RensavanDotsViewDots. Renaming every constant with a prefix would mean touching each use inside addDotsViews. Making them private would not work either, because the view lives in a different file.

With the object in place, RensavanDotsView needs explicit imports of RensavanDotsViewDots.DOT_1 through DOT_14. The bodies of addDotsViews can then stay untouched. The comment above the object should be rewritten to explain why they are grouped this way. Anything else that referred to the top-level DOT_ values probably needs the same imports, and I still need to check for that. A test should confirm that the project compiles, that the view renders the same fourteen dots, and that each DOT_n keeps its coordinates and size.